Two problems on the part-time job list screen. When loading the next page fails, for example because the network drops, the page is lost: the next pull-up skips past it, so those jobs never appear in the list. A failed page should simply be fetched again on the next pull. Also, the screen's filter broadcast receiver should accept only broadcasts sent from inside the app, and it should be unregistered when the screen is destroyed rather than outliving the activity. Both points need regression tests.

The job list screen, JobActivity, pages through the task list using a page counter, taskpage, together with a SwipeToLoadLayout that fires a refresh or a load-more. The counter probably advances when a load-more starts, whatever the request's outcome. If the request to AppConfig.TaskList fails, the counter stays advanced, and the next pull asks for the page after the one that was lost. The fix is to roll the counter back on failure, or only move it forward on success, so that a failed page is requested again. Trying to catch the gap afterwards, on the next successful load, would be messier than keeping the counter honest at the point of failure.

The receiver, myBroadcastReceive, listens for filter broadcasts from within the app. It should be registered with Context.RECEIVER_NOT_EXPORTED and unregistered in onDestroy. The sibling screens need the same treatment: GuaranteeActivity, MypartJobActivity and WebActivity have the same receiver field. Their tests are moving along with this one, so the production change should cover all of them consistently.

For the paging test I seed the stub server with ten extra copies of task "1", each with its own taskId, so that a first page fills up. I then refresh and wait for 10 items. Next I mark the task list unreachable through the test support's unreachable helper and trigger a load-more. I wait until taskpage is no longer 2, which shows the failure has been handled and the counter has rolled back. Then I clear server.unreachable, pull again, and expect 14 items, which means the page that failed is the one that now arrives.

One edge case matters here. The wait on taskpage only means something if the load-more moves the counter before the request resolves. I should confirm that ordering in the activity, or the wait could pass trivially.

For the receiver test I build the activity through an ActivityController. I assert that registrations for myBroadcastReceive are exactly a single RECEIVER_NOT_EXPORTED flag, then destroy the screen and assert the list is empty. The registrations and unreachable helpers in TestSupport, and the unreachable set on StubServer, still need a look to make sure they record flags and block URLs the way these assertions assume.